When a version config arrives, VersionConfigCallback pushes the new filter and cosmetic settings through classes in a package that the rest of the media code no longer uses. The filter and cosmetic managers already read from app.media. The callback should update the same app.media filter and cosmetic config holders, so that one coherent set of config classes stays in use.

Right now, once the fetched JSON is parsed into ConfigStore.pendingVersionConfig, the callback hands it to HomeBannerManager, FilterConfigs, StyleConfigs and CosmeticConfigs. The filter and cosmetic holders are imported from app.core.beauty.media. Meanwhile the download-side FilterManager and CosmeticManager are switching to query readiness and resource files through app.media.FilterManager and app.media.CosmeticManager. If the callback keeps updating the old classes, the config it writes and the config those managers read could drift apart. I'm repointing the two imports to app.media.FilterManager and app.media.CosmeticManager and calling their updateFilterConfig and updateCosmeticConfig.

Banner and style updates stay as they are, and so do the IOException handling and the reportError path. Both new classes probably expose static update methods with these signatures, but I still need to check that, and also check whether anything else still calls the old app.core.beauty.media classes. A test should confirm that after the callback runs, app.media.FilterManager and app.media.CosmeticManager see the pending config.